The hand-written Moshi adapters, PodcastShowJsonAdapter among them, throw their decoding errors through the cryptic helpers Util.x and Util.o. The adapters should call Moshi's real, descriptively named utilities instead. That way the code is readable, and the two error cases, explicit null versus missing key, are distinguishable at a glance.

Today PodcastShowJsonAdapter reads "id" and "title" with stringAdapter. If a key is present but holds a JSON null, it throws via Util.x inside the loop. After the object is read, it throws via Util.o for a key that never appeared. Those names say nothing about which case they cover; only the nearby comments do. Moshi's internal Util exposes unexpectedNull and missingProperty for exactly these two cases, taking the property name, JSON key and reader. So I map x to unexpectedNull and o to missingProperty and keep the arguments unchanged. I am not reworking the adapters to drop Util, because the goal is only clearer naming with the same behaviour.

The same substitution applies across Video, VideoResponse, PodcastShowResponse, Meter and Metadata. In the constructor-lookup paths, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Files that imported a local JsonExceptions alias now need to alias Moshi's Util, and any other caller of x, o or c still needs a look. Tests should pin down two things: an explicit null for "id" or "title" raises the unexpected-null error, and an absent key raises the missing-property error. Both should still carry the property and key names.